The always-on global lifecycle is not a real androidx `Lifecycle`. It only satisfies a local abstraction with its own observer and state types, so it cannot be handed to code that expects an androidx `Lifecycle`. It also drives observers through calls whose names (`q`, `c`, `o`) say nothing about which callbacks they are.

I want it to behave as a genuine androidx `Lifecycle` that always reports `RESUMED`. A `DefaultLifecycleObserver` added to it should immediately get `onCreate`, `onStart` and `onResume`, in that order. The owner it receives should report this same lifecycle. Any other kind of observer should still be rejected with an `IllegalArgumentException`.

Today `GlobalLifecycle` extends `RequestLifecycle`, accepts `LifecycleListener` in `addObserver` and `removeObserver`, and returns a local `LifecycleState.RESUMED`. In `addObserver` it checks for `DefaultLifecycleObserver` and passes the shared `lifecycleObserver` to three methods named `q`, `c` and `o`. The doc comment records the accepted observer type and that order. Because the class sits on a private hierarchy, nothing that takes an androidx `Lifecycle` can use it, and readers cannot tell which callbacks those calls are.

I'll have the class extend `androidx.lifecycle.Lifecycle` directly. It will take `LifecycleObserver` in both observer methods, return `Lifecycle.State.RESUMED`, and call `onCreate`, `onStart` and `onResume` in that order. I could keep `RequestLifecycle` and adapt it to androidx at each call site, but that keeps two parallel type systems and leaves the opaque names in place. Subclassing `Lifecycle` makes the singleton usable anywhere.

The shared `CoilLifecycleObserver` must then be a `LifecycleOwner` whose `getLifecycle()` returns `GlobalLifecycle.instance`, so observers see the global lifecycle as their owner. `removeObserver` stays a no-op. Neighbouring code that still uses the local event type, such as `PostActivityCallbacks` dispatching `ON_START`, should move to `handleLifecycleEvent` with `Lifecycle.Event` as well. Other users of `RequestLifecycle` or `LifecycleState` still need a look.

A test should pin down three things. First, a `DefaultLifecycleObserver` gets create, start and resume in order, and its owner reports the global lifecycle; the expected text probably relies on the class's existing override after `removeObserver`, which I should confirm. Second, `getCurrentState` is `RESUMED`. Third, a plain `LifecycleEventObserver` is refused with `IllegalArgumentException`.